The fragment classes (Offers, Favourite, Menu, More, Home) each carry a small package-private helper, getLifecycleActivity(), that only returns getActivity(). It duplicates the standard Fragment API under an unclear name, so readers have to look it up each time. Callers should use getActivity() directly, with no change in behaviour.

In Offers, getLifecycleActivity() only returns getActivity() and is declared as a one-line method at the bottom of the class. It is called in three places. The cart click listener passes it to AppConfigHelper.gotoActivity to open CartActivity. loadCartData uses it to get the SharedPreferences named after the package, then reads "myres_cart". The background thread that updates the cart uses it to call runOnUiThread. The same helper is copied into Favourite and Menu, and Home and More call it too. The name suggests lifecycle awareness that the method does not provide. I could give it a better name or move it into a shared base fragment, but there is nothing to share, since it already is getActivity().

So I replace every call with getActivity() and delete the helper from each fragment. Behaviour stays identical, including the existing null risks. getActivity() can still be null once the fragment is detached, for example inside the runOnUiThread thread. Home keeps its existing null checks. No other callers of the helper should remain, and a project-wide search should confirm that. A compile of all the fragments is the real check. Cart navigation and cart loading should behave exactly as before.